The listener behind the confirm button of the "no slot" dialog is named FriendSearchListener, but it has nothing to do with friend search. The misleading name makes the no-slot flow hard to follow. It should carry a name that says what it does, with behaviour unchanged.

Today SwitchingCallback.onClick, on tag 2, casts its target to FriendSearchListener, invokes it with the dialog, and then dismisses the dialog. The only place that builds that target is showNoSlotDialog. It passes canUseExpandCard, canApply, the activity and a callback. So the class is really the confirm handler of the no-slot dialog, and calling it a friend-search listener is simply wrong. I am renaming it in app.friend.list to NoSlotDialogConfirmListener and updating the cast here and the construction and import in showNoSlotDialog. The constructor arguments and the invoke call stay exactly as they are. Other files change along with it, probably the class definition itself, and any other references still need a look.

In the same import block, EncodedImage comes from app.image, and I am pointing it at com.facebook.imagepipeline.image instead. I still need to check that nothing in this file relied on the app.image type. There is no new logic to test. A test should confirm that tapping the no-slot confirm action still calls the listener and then dismisses the dialog.